The composer's split-mode type comes in two shapes. The header functions use their own two-value enum, and the transfer state layer uses its split mode. Both describe the same choice: each recipient pays the amount, or the bill is split. The request header should read the one shared split mode, so that the two can no longer drift apart.

Today RequestHeaderFunction chooses its header string with a `when` over MultiUserTransactionType.Payer and MultiUserTransactionType.Bill. Payer maps to the multi-recipient header and Bill maps to the split header. Elsewhere the view model and the total updater use app.transfer.state.SplitMode, so the composer has to keep two types meaning the same thing in sync. I'm turning MultiUserTransactionType into a typealias for SplitMode rather than keeping the enum and converting between the two. That way the header functions keep their familiar name while the values come from one place. It means Payer becomes EACH and Bill becomes SPLIT here.

The `when` is used as a value, so it must stay exhaustive. If SplitMode has only EACH and SPLIT, as the total updater's branches suggest, this still compiles. The count greater than one check and the single-recipient header are untouched. Other header functions that name Payer or Bill probably need the same rename. A test should pin EACH to the multi-recipient string and SPLIT to the split string when the count is above one.